The list observer that feeds the bookmark, juz and surah screens is hard to follow. Its constructor and callback parameters have uninformative names, and each branch holds the emitted list in a numbered local, from arrayList up to arrayList6. A reader has to trace every cast to learn which data goes to which adapter. I want the names in this class to say what they hold: the target, the kind, the emitted value and each kind of list. Nothing the app does should change.

DataObserver is one Observer that switches on an int kind to decide what the Object target is. Kinds 0 to 5 cast the target to a fragment, cast the emitted value to an ArrayList, attach the adapter if the binding is still there, assign the list to the adapter's fields, notify and, except in kind 3, log. The default branch casts the target to a Function1 and calls it with the value if that value is non-null. The constructor takes obj and i, and onChanged takes obj. Inside the branches the list is called arrayList, arrayList2 and so on through arrayList6, so the name says nothing about whether it holds bookmarks, juz entries or surahs.

The cause is only naming. When I read the surah branches I have to look back at the cast, and then at the adapter field it lands in, to tell what arrayList3 or arrayList5 is. That is worst in kinds 2 and 4, which look almost the same but serve two different QuranSurahFragment classes, and in kinds 0 and 3, which are two different bookmark fragments. So I will rename the constructor parameters to target and kind, matching the fields they fill, and the callback parameter to value. Each branch's list gets a name tied to its content: bookmarks, juzList, surahList, melrorenBookmarks, melrorenSurahList and surahItems. The melroren prefix separates the app.melroren.callbacks fragments from the others, one of which has the same simple name.

I could also split the switch into one observer class per kind, or turn the int into an enum, since the branches suggest it. I am not doing that here. It would change the constructor signature, and every place that builds a DataObserver with an int would have to change too. That is a larger change that needs its own review. Renaming locals and parameters keeps the constructor's (Object, int) shape and the onChanged override exactly as callers and the Observer interface expect.

Some things must not move with the rename. The strings given to Intrinsics.checkNotNullParameter ("this$0", "$action") and to throwUninitializedPropertyAccessException are messages, not variable references, so they stay as they are even though they look like names. The Log tag "data" and the logged toString of the list stay the same. The order of operations in each branch stays the same, and so do the comments about null emissions, the shared list instance and the FragmentHolder being reassigned. I am also not changing how null emissions are handled, in either the list branches or the default branch. Whether that handling is right is a separate question I would raise on its own.

No other file needs to change. Java parameter and local names are not part of any call site, and the field names kind and target keep their names. I still want to search the project for anything that reads those fields by reflection or by string name, in case a rename ever reaches them. In this change it does not.

A test should confirm that nothing changed for users. For each kind from 0 to 5, feeding a list should put that same instance into the right adapter fields (items, juzList, filteredItems with items, allItems with items) and trigger a notify. The default kind should pass a non-null value to the callback and not call it for null. If that test passes both before and after, the rename is only cosmetic.